The guest endpoint interface that ApiRouter uses when the session has no email is declared against short, unclear type and annotation names instead of the Retrofit, RxJava and Gson types the rest of the networking layer is moving to. Its method signatures therefore cannot be matched against ApiService or ApiRouter, and nobody reading it can tell which HTTP verb, body or parameter binding each call uses. I want every guest call declared with the standard Retrofit annotations, returning an RxJava Observable of RestResponse, with Gson's JsonObject as the generic payload. Paths, verbs and parameters must stay exactly as they are.

Right now every method in GuestApiService is written with imports I cannot read at a glance. The return type is w5.l_2, the generic payload is com.google.gson.j_2, and the annotations come from x6 under names like o_2, f_2, b_2, h_2, a_2, s_2 and t_2. Usage shows what each one has to be. o_2 and f_2 carry a single path string, and f_2 sits on some of the read-only calls. b_2 marks remove_all. h_2 takes method, path and hasBody. a_2 marks request objects. s_2("id") pairs with the {id} placeholder, and t_2("accessType") names a query value. So this is Retrofit's POST, GET, DELETE, HTTP, Body, Path and Query, returning an RxJava Observable of RestResponse whose loose payload is Gson's JsonObject.

I need to do this now because ApiService and ApiRouter move to the same real types together. ApiRouter returns either remoteApi's or guestApi's result from one method, so both interfaces must produce the same Observable<RestResponse<...>> type. If the guest interface stays on l_2 and j_2, the router's ternaries stop compiling. I considered keeping thin aliases or wrappers so the odd names could stay. That would keep two vocabularies alive for the same Retrofit concepts, and the router's doc comment already has to talk about "an Observable already obtained". A direct switch is simpler and makes the guest file read exactly like ApiService. That matches the doc comment on authenticate, which asks that the two annotations be kept in step.

Behaviour must not move at all. Every path string stays character for character, including the "guest/" prefix. Every verb stays too. getOldestDayRecord remains a POST with no body, and getPregnancyInfo and getCourseChapterHistory remain GETs. removeAllCycles stays a plain DELETE with no argument. removePregnancyInfo is the one that needs care. Retrofit's DELETE annotation does not accept a body, so it has to stay on HTTP with method "DELETE" and hasBody true, paired with its Body parameter. The comment above it says to keep those two together. getCourse keeps Path("id") matching "{id}", and getAllCourses keeps the name "accessType" on its Query parameter.

Other things change along with this. The Retrofit instance that builds these interfaces probably needs an RxJava3 call adapter so Observable return types are accepted; I still need to look at that setup. Callers that block on a result also change, as in SyncPregnancyInfosJob. There, the unclear .b() becomes blockingSingle(), the unclear a() becomes getApplicationContext(), and the delete call becomes removePregnancyInfo. Worker code elsewhere probably uses the same short method names and needs the same treatment. Any call sites that typed variables as RestResponse<j_2> have to move to JsonObject.

The edge cases come from how the router behaves. Routing checks isLoggedIn at call time, so an Observable created before a login change still points at the service it was built from. The type change does not affect that. createGuestUser is called whatever the login state, and migrateGuestUser lives on ApiService despite its "guest/" path. Neither of those depends on this file beyond its signatures.

A test should run each GuestApiService method against a mock web server and check the request line: the exact path and HTTP verb for every call. It should check that removePregnancyInfo sends a DELETE that carries a JSON body, and that getCourse puts the integer into the path. It should check that getAllCourses adds accessType as a query parameter. Each call should also come back as an Observable that emits one RestResponse. A router-level test with a session that has and lacks an email would confirm the guest implementation is still the one picked when no email is present.